The heart-rate strap job test is supposed to cover what a user actually does, but today it reaches past the UI. It calls the workout fragment's listener method directly to open the monitoring sheet, and it hands events straight to the view model to choose Bluetooth and to connect to the strap. It also builds its own logged-in start with a hand-inserted uncompleted workout. Because of this, a broken panel, button or device row would still pass. The test should drive the flow by tapping what is on screen: the heart-rate panel, the Bluetooth choice in the sheet, and the "HRM" row.

Right now theConnectedStrapsHeartRateShowsInTheSheet sets up its own start. It launches AppStart.loggedIn, marks HAS_SEEN_HEART_RATE_HEADSUP as seen, inserts an UncompletedWorkoutDB named "Legs", and flips the LIVE_HEART_RATE_ENABLED flag after the activity is up. It then waits for the RecordFragment to resume. From there it calls workout.RecyclerViewListener().onWorkoutHeartRateClicked() and sends BluetoothHeartRateMonitorClicked and BluetoothDeviceConnectClicked through model.handleEvent. Because of those shortcuts, the panel's click wiring, the sheet's Bluetooth option and the scanned device row are never exercised.

For setup I'd use TodaysWorkout.start, which probably does the logged-in launch, the in-progress workout and the wait for the record screen, and which returns the record fragment. I'll pass the headsup preference and the LaunchDarkly flag in its block so they are in place before the screen renders. Setting the flag afterwards, as the test does now, could leave the panel drawn without heart rate. That removes the local record lambda and the idle wait. The imports for UncompletedWorkoutDB, StoredAccount and WorkoutSource may become unused here, which still needs a look.

To open the sheet I'll use MyPlanSteps.tap("--", workout.requireView()). The heart-rate panel in the timer row shows "--" until a strap measures, so that text is a stable target. I need to check that no other view in the current workout view also shows "--", or the tap could land on the wrong thing. The wait for the sheet should become sheets().any { it.isResumed } rather than just non-empty. Otherwise its dialog may not exist yet when I grab requireDialog().window.decorView.

Inside the sheet I'll tap the Bluetooth option by its real label. That label comes from the compose resource heartrate_workout_monitoring_device_bluetooth through getString in runBlocking. I'd rather read the resource than hard-code the English text, so a copy change won't break the test. This means importing Res and the generated string accessor and dropping the WorkoutHeartRateMonitoringEvent import. I still keep model from ViewModelProvider, because the later waits read state.value.connectedDeviceType and currentHeartRate. Since the sheet's decor view is now needed earlier for the taps, I fetch it once right after the sheet resumes and reuse it for the final "142" text check.

For connecting, I'll tap the row labeled "HRM" once the scan results list the strap. The existing wait already confirms the device is in the state before the tap, but the tap also needs the row to be rendered in the view. ShadowChoreographer stays paused while these taps happen. I need to confirm that MyPlanSteps.tap still delivers clicks while frames are paused, or at least that the looper idling it does is enough for Compose to lay out the new rows.

In the end the test should still prove the same things: GATT connects, notifications on 0x2A37 deliver 142 bpm, the state reports Bluetooth as the connected type, and "142" shows in the sheet's texts. What changes is that every step the user takes goes through a visible, tappable element. If the panel, the Bluetooth option or the device row stops responding to clicks, the test will now fail.